The wobble animation in DraggableItemController, and looping animators elsewhere in the project, pass a bare -1 as the repeat count. Readers have to know, or rely on a comment, that -1 means "repeat forever." This is easy to misread and easy to get wrong when copying the pattern. The code should say what it means in terms of the Android animation API, with no change in runtime behaviour. The wobble should still loop until it is stopped.

In DraggableItemController, the wobble builds an AnimatorSet from three ObjectAnimators: a rotation driven by wobbleConfig.rotationHolder, a TRANSLATION_X shake and a TRANSLATION_Y shake. Each one calls setRepeatCount(-1). A nearby comment explains that -1 repeats forever and that the loop only ends through end() when stopping. So the magic number needs a comment before anyone can read it.

The fix is to use ValueAnimator.INFINITE, which is the framework constant whose value is -1, and to add the android.animation.ValueAnimator import. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE would also compile. I prefer the ValueAnimator spelling because it names the class that declares the constant. The same spelling is going into the other files in this sweep: FirstRunLandView, GlassPlaygroundLayout, PulseAnimationDrawable, IndeterminateProgressAnimator, MediaControlView, ItemWrapper and AnimatedIconView. MinimalWidgetPanel and MediaControlView also have bare repeat modes 2 and 1, which become REVERSE and RESTART. This class sets no repeat mode, so there is nothing of that kind to change here.

The constant is identical to -1, so behaviour cannot change. The random CycleInterpolator counts, the 2200 to 2999 duration and the stop path through end() all stay as they are. The existing comment still describes the behaviour accurately, though it now restates what the constant already says. There is nothing new for a test to cover. At most, a check could confirm that each of the three animators reports getRepeatCount() equal to ValueAnimator.INFINITE after the set is built.